The Nifty movers screen is written against short, unclear names: the activity base class, the tab listener interface and callbacks, tab position and action-bar calls. Its losers tab also depends on a dedicated losers fragment and on the old adapter package, both of which are being reorganised across the app. The screen should use the standard AppCompat and Material TabLayout API. The losers tab should come from the shared movers fragment, set up for losers. The screen must keep its "NIFTY MOVERS" title, up navigation, flat action bar, and the "Nifty Gainers" / "Nifty Losers" tabs with their existing order and behaviour.

Today MoversActivity extends `l` and implements `TabLayout.d_2`. The callbacks are `l`, `g` and `j`, and they take `TabLayout.g_2`. The page index comes from `tab.d`. The action bar is set up through `w().t`, `w().m` and `w().n`, and the fragment manager comes from `r()`. These names are unclear, and they make the screen hard to keep in step with the other activities. Those activities are moving to `AppCompatActivity`, `OnTabSelectedListener` and `getSupportActionBar()` at the same time. So I am replacing each call with its readable counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation`, `getSupportFragmentManager`, `onTabSelected` / `onTabUnselected` / `onTabReselected`, and `getPosition`. The behaviour should not change.

The pager adapter is the other moving part. `MoversPagerAdapter` now lives under `app.market.data.adapter`, and its lists are called `fragmentList` and `titleList`. The new 52-week screen already uses those names, so this screen has to follow. For the losers tab, I am dropping the separate `LosersFragment` and using `MoversFragment3` instead. Before constructing it, I set its `indexName` to "loosers" and its `responseRootKey` to "NIFTY". That keeps one movers implementation, instead of a second copy that differs only in which list it asks for. Both strings must match what that fragment and the data source expect, and the spelling is deliberate, so I'll check the fragment's request and parsing code before relying on it. The gainers tab keeps `GainersFragment` as it is.

The weak spot is that `indexName` and `responseRootKey` are static. Whatever screen sets them last wins. If the fragment reads them lazily, another screen that writes different values could affect this losers tab. That could happen while this screen is alive, or when its fragment is recreated. The recreation case needs a look, because the fragment manager may rebuild the fragment without going through this assignment. Fragments and titles still have to be added in pairs, so that tab index, title and pager page stay aligned. `onTabSelected` passes `getPosition()` straight to `setCurrentItem`.

A test should check four things. The screen shows two tabs titled "Nifty Gainers" and "Nifty Losers", in that order. Selecting the second tab moves the pager to page 1. The losers page asks for "loosers" and reads the "NIFTY" key. The title, up arrow and zero elevation are still applied.